When chat sign-in fails, the launcher only logs the failure and never answers the Flutter host, so the host's call hangs without a reply. The host should get an error back carrying the sign-in failure's code and message. The test harnesses and the manual start-up driver should show or record such errors.

Today ChatLauncher's sign-in onError callback only logs the code and message, so the host's MethodChannel.Result is never completed. The existing test, failedSignInOpensNothingAndLeavesHostUnanswered, pins down that silence. I want onError to call result.error with the code as a string and the message, and to do it on the UI thread through the Activity's runOnUiThread, since the callback probably arrives off the main thread. This also means a reply must now be able to come back as an error.

The test harnesses build Result from a lambda or a method reference like answers::add. That only works if Result has a single abstract method, so it cannot deliver an error reply. ChatTestSupport therefore gets a recordingTo helper that keeps each error as "error CODE: MESSAGE". CallVoiceTest switches its answers::add uses to that helper. In AppStart, the driver's one-line lambda becomes a full Result that prints both successes and errors. The chat test should assert that the host gets exactly one answer, "error 2: user name or password is empty", when the password is empty.